The helper that builds and prints the "Random item from list: " line has an unclear name, `A` on a class called `a_2`. Many classes call it, including NoiseGenerator2, FillerActivity, DemoActivity, FillerPrinter and TextDemo. Someone reading any of these call sites cannot tell what the call does without opening the helper. The helper should have a class name and a method name that describe what it does, and every caller in the project should use them. The printed output must stay exactly as it is now.

Right now every "pick a random item and print it" method does this step the same way. It takes `System.out` into a local `printStream`, then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. In NoiseGenerator2 every call uses the fully qualified name. Degcug6Activity also uses the fully qualified name, while other classes import `a_2` and call `a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name says none of that, so each call site reads as opaque.

Nothing here is broken in behaviour. This is a readability problem, and it is spread across many files. I want the class and method names to say what happens: one name for a class that helps with string builders, and one that says the method appends and then prints. I plan to keep the class in the same `android.support.v4.media` package. That way the import lines and the qualified references change only in the last segment, and nothing moves between packages.

I am not inlining the logic at each site, meaning an append, a `toString`, and a `println` at every call. That would repeat three steps in dozens of places and risk small mistakes in some of them. It would also make a pure rename into a behaviour-bearing edit. A renamed shared helper keeps one implementation, and each call site stays a one-line change.

The call sites are not all the same shape, so I need to catch every one. In this file the references are fully qualified, with no import to update, and they sit in several methods: around the shuffle helpers, `compareDateAndPickItem`, and others. Degcug6Activity passes `new StringBuilder(100).append(...)` instead of the plain constructor. That still fits the same signature, but a text search keyed on the exact old argument form would miss it. FillerActivity, DemoActivity, FillerPrinter and TextDemo import the class. For those, the import changes as well as each call, and FillerPrinter uses tabs and one FillerActivity uses spaced-out parentheses. There are more files beyond these, so I will search for every remaining `a_2` reference across the project rather than trust a partial list. If any reference to the old class or method is left, the build will fail.

The helper class itself also has to be renamed along with its method. I will check whether anything else lives in that class or refers to it under the old name. I don't expect any of this to touch the surrounding code: the shuffles, the separate `new Random()` used for the pick, the loops, or the printed filler lines.

For testing, the main thing to pin down is that output does not change. Calling one of these methods with `System.out` redirected should still give a line that starts with "Random item from list: " and ends with one of the list's items. Because the pick is random, the test should check that the item belongs to the list rather than check a specific word. A clean compile of the whole project will confirm that no caller still uses the old name.